A script line like `if (IsNight()) {Count.Set(20);}; Count.Set(30);` misbehaves: the `;` right after the closing `}` is not treated as ending that piece, so the following statement never runs. `{...};` should end cleanly and the next statement should execute normally.

When `ScriptBlock` splits script text into pieces, it tracks the positions of the next `}`, `{` and `;` in `nClose`, `nCurly` and `nSemi`. Each search starts one past the last hit. After a piece is cut from the front of the text, all three reset to 0. For `nSemi` that means the next `;` search starts at index 1. So when the remaining text begins with `;`, as it does right after `{...}` is cut at `nCurly + 1`, that `;` is skipped. The next `;` is found further on, and the stray `;` gets glued onto the following statement, which then probably fails to run.

I'll start `nSemi` at -1 and reset it to -1 in both cut branches, while `nClose` and `nCurly` keep resetting to 0. That way a leading `;` is found and ends an empty piece. I still need to check that empty pieces are dropped or harmless everywhere they reach, including a `;` at the very start of a script. The test runs a `Braced` script and, after one tick, expects `Count` to be 30. That holds whether or not it is night, because the statement after `};` must always run.